The wallpaper-flag branch in WallpaperRunnable is hard to follow. A local named i3 holds the show-wallpaper bit, and the check compares it against a bare 0x100000 literal instead of the named window flag. Readability should improve, and behaviour must stay exactly the same.

In the else branch of WallpaperRunnable's run path, a local int starts at 0. It takes WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER only when flag is true, and the comment notes that flag is always false here. The code then masks the window's current flags with the literal 0x100000. It calls setFlags with that same constant as the mask only when the bit differs. Using a literal in one place and the named constant in the other makes a reader check that they match, and the name i3 says nothing about what the variable holds.

I'll rename the local to wallpaperFlag, update the comment that mentions it, and use FLAG_SHOW_WALLPAPER in the comparison. That constant already appears in this block and the comment gives it as 0x100000, so the values agree. I'm leaving the odd unused i2 and the activity.getClass() call alone to keep the change to naming only. A test should confirm that setFlags is still skipped when the bit already matches and is called to clear it when set.